Struck-through original prices in the brand info list, and in other product lists, lose the other paint settings on their TextViews. Applying the strike wipes every other paint flag, such as anti-aliasing. The strike-through is wanted without disturbing the text's other rendering settings.

In ahddBrandInfoListAdapter the original price view gets its strike by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment admits, setFlags replaces the paint's whole flag set rather than adding to it. Any other flags the TextView's paint carried, such as anti-alias, are cleared. Since this runs on every bind, recycled rows are stripped each time. I could OR the strike bit into getPaintFlags(). setStrikeThruText(true) does the same thing more plainly, and it removes the need for the Paint import. The same setFlags pattern appears across many adapters and the hot recommend detail activity, so I am changing those too and dropping their Paint imports. I will also rewrite the comments that describe the old replace behaviour.

Binding stays idempotent, because setting the strike on an already-struck paint changes nothing. A test should bind a row and check two things: the strike-through flag is set, and any flags the paint held beforehand, such as anti-alias, are still set. It should check the same after rebinding a recycled holder.